The history screen can stay stuck on its loading spinner forever. If the server can't be reached, or if it answers with a status the client doesn't expect (for example a 503 during maintenance), the screen never learns that the request ended. The same silent gap affects most network calls in the data layer, and the email-list call also ignores 422. Every request should report back to its caller exactly once, whatever the outcome, so screens can stop waiting and show the server's error message.

Every request method in DataManager has the same shape. It reads response.code() and walks an if/else-if chain. Status 200 goes to the success callback, and 422, 401, 406, 402 and 404 go to onError with response.errorBody(). Any other status matches no branch, so the callback is never called. The class comment and several interface comments state this openly: a callback fires only "when the status is handled". GetAllEmail is worse still. Its 422 branch is empty, and its comments say onError is reached only for 401, 402, 404 and 406. GetHistory has a separate gap. Its Retrofit onFailure is empty, so a GetHistorycallback never receives onNetworkFailure or onFaliure, even though the interface declares both.

The symptom users see comes from these gaps. A caller that shows a spinner and hides it in the callback keeps waiting forever when the server is down or returns something like 503. The spinner logic lives in the activities, and I'll check that NewHistoryActivity really dismisses it in each callback path. The fix itself belongs here, because a missing callback can't be handled anywhere downstream.

I'll give each chain a final else that forwards the status and error body to onError. I'll also make GetAllEmail's 422 branch forward like every other method does. There are two obvious alternatives. One is to rewrite each chain as "200 to success, everything else to onError". The other is to switch to response.isSuccessful(). The first makes the listed branches redundant, but a trailing else is the smallest change and leaves each method easy to compare with its neighbours. The second would quietly route 201 or 204 to success handlers that probably expect a body, so success stays tied to exactly 200. For GetHistory's onFailure I'll split on the throwable type. An IOException means the network failed and goes to onNetworkFailure. Anything else, probably a conversion problem, goes to onFaliure. That matches the two methods the interface already offers.

Edge cases come first. Only one branch of each chain can run, so the new else can't cause a second callback. In the try-wrapped methods, an exception thrown inside a callback still meets the same catch block as it does now. Then there are 2xx codes other than 200. They now reach onError, and Retrofit probably hands back a null errorBody() for them, so any caller that parses the error body without a null check may need a look. Some methods have no try block at all, such as the one returning DaysResponse, so an exception thrown by a caller's onError will propagate there. I'm leaving that as it is and only trimming the comment so it no longer mentions unhandled statuses.

The documentation also has to change. The class comment should promise exactly one callback per request. The Signupcallback comment drops its "when the status is handled" qualifier. The Forgot method comment no longer lists which statuses go silent. The GetHistorycallback and AllEmailcallback comments stop claiming that methods are never reached. GetAllEmail's inline comments should say that every non-200 status goes to onError.

A test should cover the history screen's two failure paths end to end. First, sign up a user, stop the stub server, and open NewHistoryActivity. After things settle, the spinner dialog must no longer be showing. Second, bind a throwaway HTTP server on the same port that answers 503 with a JSON errors field of "Down for maintenance". Switching to the pulse tab should then leave the spinner dismissed and put that message in the latest alert. The real stub server must be restarted afterwards so later tests are unaffected.